The single gateway server cannot be started again after it has been stopped, because it still counts as running once its worker thread reference is set. The port it reports can also be stale from the previous run. Restarting it should work cleanly. The gateway callbacks that reach the current connection also need to cope with that connection being cleared concurrently, without failing intermittently.

Right now `start()` bails out whenever `myThread != null`. Unless something clears that field when the thread ends, a stop followed by a start silently returns false. The class already offers `isRunning()`, and I'd rather ask that than test the raw field, so the guard follows real state and not a leftover reference. I still need to look at what `isRunning()` checks exactly, probably `doRun` and/or the thread being alive, to be sure it is false after a stop. On a fresh start I also reset `listenerPort` to -1. Then anyone reading the port before the new listener binds sees "not yet known" and not the old run's value.

The `updateGatewayId` overloads and `gatewayDisconnected` read the `connection` field twice: once for the null check and once for the call. If another thread clears `connection` in between, such as the disconnect path, which resets state afterwards, that second read throws a NullPointerException. Taking one read through `getConnection()` into a local closes that window and goes through the existing accessor. Tests should cover start, stop, start returning true the second time, and the reported port being -1 before the listener binds. A harder test is a disconnect racing an id update, which should not throw.